The display-option accessors for the diagram element options, such as implementation deliverable, common path/role/location/service/process/grouping and motivation goal/driver/meaning, are being renamed on the model and style classes. These option menu builders still call the old names and need to follow the new accessor naming so the code compiles and stays consistent.

ImplementationDeliverableOption reads and writes its value through `model.getImplementationDeliverableDisplayOption()` and `model.setImplementationDeliverableDisplayOption(value)` on AlvoTor4DiagramModel. In `applyPresentation` it calls `diagramStyle.setImplementationDeliverableDisplayOption(flag)`. The accessors on AlvoTor4DiagramModel and DiagramStyle move to the `setShow…Option`/`getShow…Option` form, so these calls must switch to the renamed methods. The sibling builders (CommonPath, CommonRole, CommonLocation, MotivationGoal and others) get the same mechanical rename.

I leave the ByteStream call `writeImplementationDeliverableDisplayOption((byte) flag)` untouched. That method is not part of this rename. The byte cast, and its comment about keeping only the low eight bits of the char, stay as they are, so nothing changes in what is written to the stream. Behaviour should be identical. The model and style classes still need a look to confirm the new names exist with matching int and char parameters. A compile plus a round-trip test, setting a value through `setOptionValue` and reading it back through `getOptionValue`, pins down that nothing was miswired.